The calendar home tab does not survive having its view destroyed and made again on the same fragment instance, which the home pager does once the tab falls past its page limit. The rebuilt month view needs the server's holiday marks again, and the news channels need to reappear with their pages inside the new pager. Separately, every day picked on the calendar reads saa.db, and the file handles on it must not pile up as days are picked. Today no test covers any of this, so regressions go unnoticed. The calendar tests should pin down all three behaviours.

The calendar tests today start the app once and check the first view each fragment builds. `monthCalendarWithHolidayMarks` checks the title, the holiday marks and paging, but only on the first `CalendarView`. The news channel test finds the first news page by type through `tab(main, NewsDetailsFragment.class)` and checks its loaded URL and tab selection. `selectedDayDetails` walks through a few February days and checks the lunar text, but says nothing about the database underneath. None of them covers the case where the home pager detaches the calendar fragment and attaches it again. In that case `onCreateView` runs a second time on an instance that still holds state from its first view.

That second pass is where I expect trouble. The holiday fetch, the news adapter and the static `CalendarFragment.mCalendarView` are probably bound to whichever view existed when they were first set up. After a rebuild, the marks may land on a view nobody sees. The news pages may also stay attached to the old pager, for instance if they are managed by a fragment manager that outlives the tab's view. The base test class is gaining a helper that detaches and attaches a fragment with `commitNow` and then idles the main looper. I use that helper rather than scrolling the home pager far enough to trigger it. It is deterministic and it matches what the other job tests in this round use.

For the holidays, after the rebuild I look up the new `calendarView` and wait until its marks contain the key `year * 10000 + 1001`, which is October 1st of this year. I wait rather than assert straight away because the marks come back asynchronously from the server.

For the news, I get the first page through the pager adapter's `instantiateItem` instead of by type. After a rebuild, a lookup by type could probably return a stale instance, so the adapter is the more reliable handle, and I keep the pager in a local for the later current-item check. After the rebuild I wait for the five channels again, ask the new pager's adapter for the page at its current item, and assert that the page's view has the new pager as its parent. That one check catches pages that were left behind in the old pager.

For saa.db, I count the entries in `/proc/self/fd` whose symlink target ends with `saa.db`. I take that count, scroll through ten days of March 2024, and require the same count afterwards. I compare against the starting count rather than zero, because some handle may legitimately stay open across the whole run. Any per-day leak would still push the count up by up to ten. Links that vanish while being read are treated as non-matches and not as errors. This relies on a Linux `/proc`, which I assume for the test hosts. If `/proc/self/fd` does not exist, the listing throws, so `selectedDayDetails` now declares `IOException` and would fail rather than pass silently.

The app code changes alongside these tests so they can pass. The calendar fragment has to rebind the holiday marks and the news pager on each new view, and the day lookup has to close its database and cursor. For `MineFragment`, its own code already shows the fix for EventBus: it must not register twice when the view is rebuilt.